On a device with no camera, the camera screen shows a toast and then crashes when it resumes or pauses, because the lifecycle callbacks reach parts that were never set up. The screen should stay open without crashing on camera-less devices and simply skip the camera work.

Right now onCreate shows the "没有摄像头" toast and returns early when IpUtils.hasCamera is false. That leaves the buttons, messageHandler and cameraPreview null. onResume still calls openCamera unconditionally, and onPause calls stopFocusLoop, which probably uses messageHandler to drop queued focus ticks. On a camera-less device these calls hit uninitialised fields. I could add a hasCamera flag, but the fields that are actually touched show directly whether setup ran, so I'll check them. onResume will only call openCamera when both cameraPreview and messageHandler are non-null. onPause will guard stopFocusLoop on messageHandler.

I leave releaseCamera unguarded. It presumably already null-checks the camera, but I still need to confirm that. The onCreate comment should now say that onResume and onPause skip the camera work. A test should start the activity with hasCamera returning false, drive it through resume and pause, and assert that there is no crash. A second test should confirm that a normal device still opens the camera and stops the focus loop before release.